The field names in the search results binding class no longer match the view IDs in its layout. The button, icon, lists, empty-state group and subtitle are exposed under names like searchButton, clearIcon, recentList, resultList, emptyGroup and emptySubtitle. Code that reaches these views by the layout's ID names cannot find them. The binding's public fields should carry the layout's current ID-derived names so callers can refer to the views consistently.

Today SearchResultsBinding exposes searchButton, clearIcon, recentList, resultList, emptyGroup and emptySubtitle, while searchLayout, searchField, progress and emptyTitle already match. The constructor stores each argument into the matching field in declaration order. The fix is to rename only the stale fields to btnContinue, ivSearchIcon, rvAdminList, rvSearchHistory, searchEmpty and tvStartSearch. I leave the constructor parameter names and their order as they are, so anything that builds the binding positionally keeps working, and the assignments keep the same argument-to-field mapping. The sibling bindings (SearchBinding, ListEmptyStateBinding, ImageGridBinding, DashboardBinding) are getting the same kind of rename. I keep this class in step with them rather than introducing accessors or aliases.

The risky part is that recentList and resultList are both RecyclerView, and emptyTitle and emptySubtitle are both TextView, as the class comment warns. A swapped mapping would still compile and bind the wrong view. I need to check that recentList still goes to rvAdminList and resultList to rvSearchHistory. Every caller that uses the old field names has to be updated. Those are probably fragments or adapters elsewhere in the project, and I still need to look for them. A test should inflate the layout and check that each renamed field points at the view with the matching ID, especially the two RecyclerViews and the two TextViews.